In the manufacturer items list, recycled rows sometimes lose content when scrolling. A row whose struck-through original price is present can show no price, and a card can stay invisible. Each row should display its price and card based on its own item, whatever row was bound before.

In ManufacturerItemsAdapter's binding, valueView is set to View.GONE when the item's displayValue is null or its Price has zero minorUnits. The other branch sets the text and the strike-through paint flag, but it never sets visibility back. A recycled holder that last showed a zero-price item keeps valueView hidden even when the new item has a real price. cardView has the same problem: this bind gives it a click listener and leaves its visibility alone. Some other path, probably the extra-content or empty-row handling, may hide it, and that state then carries into a recycled holder.

The fix is to set each view's visibility explicitly on every bind. valueView becomes VISIBLE in the non-zero branch, and cardView becomes VISIBLE before its listener is attached. This follows the pattern countView already uses, where both states are assigned. I should check where cardView is hidden so I know that path still hides it after this bind. A test should bind a zero-price item, then a priced item to the same holder, and assert that valueView is visible and shows the struck-through price.